The assignment screen misbehaves across lifecycle changes. Returning to it or recreating the view refetches the assignment. A past submission success can replay and jump the pager back to the first page. Each success should act only once, and loading should not repeat on every view setup.

Today `setupBinding` calls `viewModel.fetchAssignment(navArgs.assignmentId)` every time the binding is set up. So any view recreation, whether from rotation or returning from the back stack, probably triggers another network fetch. `successEventLive` currently emits a plain Boolean. LiveData redelivers its last value to a new observer, so a stale `true` makes the fragment set `binding.assignmentsPager.currentItem = 0` again. My plan is for the view model to hold the id through `setAssignment`, which can skip reloading when the id is unchanged. Success will become a one-shot event wrapper, which the fragment reads via `peekContent()`.

I'm keeping `peekContent()` on the observer side, as the view model's event type suggests. It still needs a check that this actually prevents the replay. Peeking does not consume the event, so this may need `getContentIfNotHandled` instead. I also need to update the view model's emissions and any other observers of `successEventLive`. Tests should pin down that setting the same id twice fetches once. They should also show that a fresh observer does not reset the pager after a past success.